TaskPresenter and several sibling presenters build the type tokens passed to getEntity from a class named `a` in package `i.c.a.z`, whose meaning is unclear. This makes the response-parsing code hard to read and maintain. They should use Gson's standard, recognisable type-token type instead.

In TaskPresenter, both processResponseOkData callbacks call getEntity with an anonymous subclass of `a<List<TaskResult>>`, imported from `i.c.a.z`. The anonymous subclass is there so the generic list type survives erasure and the JSON is parsed into TaskResult objects. The first callback passes a non-empty result to loadHomeSuperTaskSuccess. The second only checks for null. Nobody reading this code can tell what `a` is. I'll replace it with com.google.gson.reflect.TypeToken and keep the same anonymous-subclass idiom, so the captured type stays exactly the same. Other mechanisms are possible, but this keeps the getEntity call sites unchanged in shape.

The same import and call-site swap is needed in the other presenters: SysNotify, ResourceList, TaskTake, App, TaskType, AppStoreFun, ALiPayAuthInfo and Order. There is related cleanup elsewhere. BaseHttp's `s` becomes io.reactivex.Observer, and the permission classes in InitHomePresenterImpl get their readable names. I still need to check that ResponseHandler.getEntity declares a parameter of Gson's TypeToken type, or the build breaks. A test should confirm that a list response deserialises into real TaskResult instances rather than generic maps. It should also confirm that an empty list still skips loadHomeSuperTaskSuccess.